On the fourth pressure conversion screen, tapping convert with text that isn't a readable number makes the app crash. It should instead tell the user "Please enter some numbers" and compute nothing. A typo in an input field should never close the app.

The click handler checks that MLS and MNL are not empty, as its comment says, and sets an error on the first empty field. It never looks at the text itself. A non-empty field with something unparseable, say just a dot or a minus sign, therefore gets through, and parsing it later probably throws a NumberFormatException. Nothing catches that exception, so the activity dies.

Rather than check every branch or parse each field one by one, I'll wrap the whole body of the handler, from the emptiness checks through the unit-label updates, in a try that catches NumberFormatException. The catch shows a long Toast with the same "Please enter some numbers" text. The emptiness checks and their setError marks stay as they are. A parse error inside the try should stop before any result or label is written, but that depends on where the parsing happens in each branch, so I still need to check it. A test should enter unreadable text and assert that the message appears and no result is computed, using the shared helper from the other activities' tests.